The trip home action handler no longer fits the current destination model and logging API. The page-type reads and the region tab badge log call need updating so the handler builds again, routes tabs to the right air, hotel and tna pages, and keeps logging the badge text.

Right now the handler reads `destination.airPage`, `destination.hotelPage` and `destination.tnaPage` as plain properties, then branches on `model.tabType` with them. The destination type probably now exposes these through accessor functions, `getPageScopeAir()`, `getPageScopeHotel()` and `getPageScopeTna()`, so the old property reads no longer resolve. I keep the local names `airPageType`, `hotelPageType` and `tnaPageType` so the `when` branches below stay as they are. I still need to check that the values the new accessors return have the type those branches expect.

The "region_tab_badge" log call passes the badge text through a `label` named argument. The logging signature apparently carries it as `objectId` now, so I pass `badgeText` there, next to `regionId` and `trip?.id`. I have to check that `objectId` accepts that value's type and nullability. A test should pin down that each tab type resolves to the matching page scope, and that the badge log carries the badge text as its object id.